The updater test class is harder to read than the behaviour it checks. The fake server is mounted under an extra path prefix. Every scenario has to spell out three separate payloads. The "server reports an older version" case is split awkwardly: the version-check test only looks at `needUpdate`, while the full no-update path is tacked onto the end of the update test after a manual reset. I want the tests shorter and each focused on one behaviour. A stale server version should be checked end to end in one place, and the once-only update should be pinned by what ends up on disk.

Right now the test starts an `HttpServer` with a context at `/clientpvp/`. It points the `clientpvp.server` property at that prefix and keeps a map from request path to byte arrays. The `serve` helper takes the version, jar and json bodies as three independent strings. `checksForNewVersion` serves "4", asserts `getLatestVersion` is 4 and `needUpdate` is true, then serves "3" and only asserts `needUpdate` is false. `updatesClientOnce` compares both downloaded files against byte arrays twice: once after the first update and again after serving version 5. It then calls `reset()` by hand, serves "3" and runs `assertNoUpdate()`. That helper checks that `Updater.update()` leaves `isUpToDate` false and creates no client folder.

Nothing in the updater itself is wrong. The friction is all in the test. The path prefix adds nothing. Utils evidently appends `/version`, `/ClientPvP.jar` and `/ClientPvP.json` to whatever `clientpvp.server` holds, so I can mount the handler at `/` and set the property to just the host and port. I should confirm that Utils joins the base and the file name with a slash and does not expect a trailing one. Storing bodies as `String` and converting when writing removes the `getBytes()` noise at every call site. Using `body.length()` as the content length is fine because every payload here is ASCII.

Three payloads per scenario is mostly redundant. What matters is which release the files came from. So `serve(version, files)` can take a version string and a single tag, and serve "jar " plus the tag and "json " plus the tag. A test can then identify which release is on disk with one plain string comparison. A small `read(path)` helper that returns the file as a `String` replaces the `assertArrayEquals` over `readAllBytes`.

The older-version scenario belongs with the version check, not appended to the update test after a manual reset. I want `assertNoUpdate` to take the expected version. It should assert that `getLatestVersion` returns it and that `needUpdate` is false. It should still run `Updater.update()` and verify that `isUpToDate` stays false and no client folder appears. `checksForNewVersion` then serves "3" and calls `assertNoUpdate(3)`. That covers the whole path for a stale server in one place. The explicit `reset()` call inside a test goes away, since `@Before` already handles cleanup between tests.

For `updatesClientOnce`, one final check is enough. Serve "4" with tag "a", update, and assert `isUpToDate`. Then serve "5" with tag "b" and update again. Finally assert that the jar reads "jar a" and the json reads "json a". This shows both that the first update wrote the files and that the second did not overwrite them. Checking the files in between would add nothing.

One thing I should keep in mind is state that carries over between tests. `served` and the `user.home` temp directory are static, and `reset()` deletes the client folder. I should check whether `Updater.isUpToDate` is reset anywhere, because `assertNoUpdate` asserts it is false. If `checksForNewVersion` ran after `updatesClientOnce` and the flag were never cleared, that check could be affected by test order. I'll also shorten the temp directory prefix and collapse the imports to wildcards while I'm at it. No production code needs to change.